When a side chases a first-innings total of zero, play stops after the chasing side's sixth ball instead of carrying on. The chase should continue normally past the sixth ball, and an innings or match ending with no runs should not break the game.

In CricketGame2, once ballsInOver exceeds 6, the drift calculation computes a ratio. That ratio scales the chasing side's runsPerInnings[1] to the mode's maximum balls, shifts it by 16 bits, and divides by runsPerInnings[0]. If the first innings ended without a run, for example when the third wicket falls at ballsBowled 2 before anyone scores, that divisor is zero. Integer division by zero then throws, which is probably why play halts. The comment already says the total must not be zero, but nothing checks it. I'll add a runsPerInnings[0] > 0 guard ahead of the ratio in the same condition. With that guard, a zero first-innings total skips the extra drift, and the normal randomInRange drift still applies. I prefer this to clamping the divisor to 1, which would invent a ratio and widen drift for a chase against nothing.

In the test in MatchTest, I'll set up a 0-run first innings with ballsBowled 2 and resultType 2, start at state 8, and force ballsInOver to 7. Then I'll drive frames, pressing FIRE in states 0 and 2, until the state reaches 5 or later. The test asserts that the state gets that far, that ballsInOver stays 7, and that runsPerInnings[0] is still 0.